HttpMtp misbehaves in several situations. Sending after disconnect, or when the listener never came up, fails with a NullPointerException instead of being reported as a send error. If the local host name cannot be resolved, setup crashes because the default URL is missing. Port clashes reported as "already in use" are retried forever, and a clashing attempt leaves its connection and port open. Releasing the transport also leaves the connection open.

The wanted outcome: each of these cases ends with a reported error, retries are bounded, and connections are closed when they are dropped.

Today the send path assumes a live connection. It builds a log line from `_uri.toString()` and calls `connection.createQueueSession` directly. After `disconnect`, `release()` has set `connection` to null, so sending dies with a NullPointerException. The same happens for an instance whose listener setup failed, such as one built with a port that cannot exist. Those exceptions skip the JMS/FIPA error handling that closes the session and reports the failure. The fix is to check for a null `connection` before creating the session and raise a JMSException. That exception goes through the existing catch, so the caller gets the usual error result. I also drop the explicit `toString()` on `_uri` so the log line cannot throw on a null `_uri`.

Setup has a related weakness. `_defaultURL` can be null when the local host name does not resolve. `_defaultURL.toExternalForm()` then throws before the property is even read. Passing `String.valueOf(_defaultURL)` as the property default gives the string "null" when no property is set. `new URL` rejects that, so the existing fallback assigns `_defaultURL` (null) to `_url`. The error log must not dereference `_url` either, so it concatenates the object. Setup then reaches `prepareReceiver()` without a connection, which the send-side check now covers.

The port retry condition is wrongly bracketed. `_triedPorts < _maxTriedPorts` binds only to the "bereits" branch, so an English "already in use" message retries with no limit, lowering the port each time. I wrap both message tests in one group and apply the limit to the group. Each retry also sets `connection` to null without closing it. The clashing connection's threads, and whatever it holds, probably leak on every attempt. So before clearing the fields I close the connection.

Closing happens in more than one place, so I put it in a small synchronized `closeConnection()`. It closes a non-null connection and logs a JMSException rather than throwing it. `release()` calls it first, and its javadoc, which says it closes nothing, has to change. `disconnect` is documented as closing the connection before `release()`, so after this the connection may be closed twice. The JMS contract says closing an already closed connection does nothing, and any exception is only logged, so I keep `disconnect` as it is. `release()` is synchronized, and the helper is too, so there is no lock issue.

A test should show that both a disconnected instance and one that never listened return a non-null error from `transportMessage` instead of throwing. Building the instance with `http://localhost:70000/acc` gives the second case, since that port is out of range. The bounded retry and the closing on clash are harder to reach in a unit test. A clash test would need something holding the port, so I rely on the condition being plainly correct once bracketed.